Pages the app opens in its web view can call into the app through the JavaScript bridge, for example to put text on the clipboard, start ads, read the clipboard or open the task list. Today any page answers, including a page on another site that the opened page links or redirects to. The bridge should respond only while the web view shows a page on the same host as the URL the app was launched with, and ignore calls from anywhere else.

Right now every @JavascriptInterface method on JsBridge, including flsKsVideoFullScreen, initFLSAd, clientCallTaskStartVersionTwo, clientCallPasteConChange and getClip, acts on whatever it receives, whichever page makes the call. isOnPartnerSite already exists, but it is a poor fit here. It hard-codes one partner host, so an activity opened with another URL would be shut out. It also reads getWebView().getUrl(), and bridge calls arrive on a background thread, not the UI thread. So I'll keep the current page URL in a volatile field. I set it from the intent's "url" extra just before the first loadUrl, so calls made early still work, and I update it in onPageStarted. A small check then compares that URL's host with the host of the intent URL, and each bridge method returns early when they differ. Comparing hosts lets redirects and navigation inside the opened site keep working, while a different subdomain counts as a different site. The String.valueOf wrapping avoids a null pointer when either URL is missing. I still need to check the bridge methods below getClip for the same early return.

The test opens the activity on a URL and copies a string through the bridge. It then finishes the page load, navigates to a URL on another host and idles the main looper, which presumably runs onPageStarted. A second paste call should then be ignored, so the clipboard must still hold the first text.